When a payment succeeds but the success callback arrives without a PaymentData object, or before the user session has loaded, the payment screen throws. The feedback submission and the jump to the payment status screen are then lost, even though the user has paid. The success path should still record the payment and show the status screen in both cases.

In the success callback I read the payment id as data.getPaymentId().toString() in two places, once for submitFeedback and again for the PaymentStatusActivity extra. The existing comment admits that a null data throws before navigation and that the catch swallows it. So a paid user sees nothing happen and no feedback goes out. The token has the same problem: this.userSession.getToken() throws if userSession has not been set yet. The callback already receives a paymentId argument, so when data is null I use that instead of aborting. getPaymentId() seems to return a String here, which would make the toString() call unnecessary; I still need to confirm its type. For the token I pass null when userSession is null rather than blocking the submit. Whether submitFeedback and the backend accept a null token still needs a look.

I keep finish() where it is, so the back button still cannot return to a paid form. Tests should check three things. A null data with a non-null paymentId argument starts PaymentStatusActivity with Status "Pass" and that id. A non-null data still uses its own id. A null userSession passes a null token through without throwing.